Recursive directory cleanup in HcfsConfigFileStorageService never closes the directory stream it opens to walk the tree. Repeated cleanups can leak file handles on the server. The cleanup should release the stream every time, and keep deleting children before parents and skipping failed deletes.

Today the cleanup calls Files.walk(directory), sorts the paths in reverse order so children come before their parents, and deletes each one. A path that fails to delete is logged with log.warn and skipped. The walk returns a lazily populated Stream that holds open directory handles until it is closed. A terminal forEach does not close it. So every cleanup leaves handles open until garbage collection gets to them, if it ever does. That can exhaust descriptors on a long-running service, or on some platforms keep the directory locked.

The smallest fix is to open the walk in try-with-resources as a Stream<Path> and run the same sorted and forEach pipeline inside the block, which needs the java.util.stream.Stream import. I am not collecting the paths into a list first, because the try block already gives deterministic closing and the pipeline stays as it is. The delete order and the log-and-continue handling stay the same. An IOException from Files.walk itself still goes to whatever handles it now. That may need a look, but it is outside this fix. A test should check that a nested tree is removed in full, and that one undeletable file is logged without stopping the others.